The Robolectric profile tests in PushAndWelcomeTest cover push messages and the welcome pages, but nothing checks the web view that the feedback dialogs open through their link. A regression could make that link open a blank or wrong page and no test would catch it. I want a test that taps the feedback dialog's link and confirms the web view loads the showroom feedback URL from its extra. The welcome-pages test also taps the button repeatedly, and it should not trip the button's double-tap guard.

PushAndWelcomeTest holds job 27 (push messages) and job 2 (the welcome pages). The welcome test walks the pages by calling performClick on tvDescription once per page. It then checks that the final label is OfferingGoToShowroom and that MainActivity is started. Those clicks come back to back with no main-looper time passing between them. The button probably has a double-tap guard, so a later click can be swallowed as a repeat. To avoid that, I idle the main looper for one second after each click with shadowOf(Looper.getMainLooper()).idleFor, using a java.time.Duration. This is more honest than loosening the guard in production code.

For the web view, the simplest entry point is the dialog's own click listener. I sign in as ACCEPTED and launch the app. Then I build a plain AlertDialog on the main activity and call FeedbackShowroomClickListener(main, dialog).onClick(null). This skips setting up a whole feedback flow just to reach a link. The listener probably ignores the view argument, so passing null should be fine, but I still need to confirm that. I take the next started intent from the main activity's shadow and build WebViewActivity from it with Robolectric.buildActivity(...).setup(). That way the real URL_KEY extra the listener wrote is what the activity reads, so a wrong key or a missing extra fails the test.

The test pins that the web view's lastLoadedUrl equals the string resource ShowroomFeedbackURL. It reads the view through web.binding.webView, so the binding has to be reachable from the test. I also need the new imports: Looper, WebViewActivity, the listener from ui.dialog, and Duration. The class comment gets updated to mention the web view.